The slick-grid save and cancel commands currently take both the entity type and the transfer-object type as generic parameters, and only the transfer-object type matters. The command classes now take just the transfer-object type. LeadEtapaFacade must compile against that and keep saving and cancelling lead stages as it does today.

In LeadEtapaFacade, save builds a SlickGridDAO typed on LeadEtapa and LeadEtapaTO and passes it a SlickGridSaveCommand parameterized on both types. cancelar casts a new SlickGridCancelCommand, also parameterized on both, and hands it to slickGrid.cancelar. The command classes are being reduced to a single type parameter for the TO, so the two-argument instantiations here stop compiling. Other facades are probably affected in the same way; IconeFacade imports SlickGridCancelCommand alongside a SlickGridComponent typed only on IconeTO, and the grid DAO for ANSHorarioLaboral now builds SlickGridCommandEntity with one argument.

The fix is to drop LeadEtapa from both command instantiations and keep the listener argument. The redundant cast in cancelar could go, but I keep it in the single-parameter form so the edit stays minimal. The DAO itself still takes both type parameters and is left alone. A test should check that save and cancelar still call the listener for the given ids, the same as before.